The paragraph-adjust handler calls methods that do not match the current caret and paragraph-format helper API. When a drag starts outside the current paragraph, it selects the paragraph through a caret range setter under the wrong name. When reading the special (first-line or hanging) indent and its type, it also uses names the helper does not provide under those terms. The handler needs to use the correct caret and indent accessors so that it builds again, selects the right paragraph on drag, and reads true first-line indent values, which ruler indent dragging depends on.

Today the handler does three things through mismatched calls. In the same-paragraph test it takes the paragraph view's start and end and passes them as a two-element array to the caret's setSelectionRange, before it checks whether the offset lies in that range. In the drag path near the width check, and in the two setup branches that fill lineValue and vLineValue, it reads the indent via pfh.getSpecialIndent() when isSpecialIndentInChars() is false, and it reads the indent kind via pfh.getSpecialIndentType(). The caret and the paragraph-format helper probably expose these as setSelectionRanges, getFirstLineIndent and getIndentType, so the current names either fail to resolve or point at something else. Callers in other classes, such as the action manager, are being moved to other renamed methods in the same pass.

I want to rename the calls at the call sites rather than add alias methods to the caret or helper. Aliases would leave two names for one concept and hide which one is correct. Everything around the calls stays as it is. The selection is still set before the offset test, so a false return still leaves the paragraph selected. The pixels-to-points-to-chars conversion of the first-line indent is unchanged, and in the drag path it is converted back to view pixels before the drag delta x is added. isHanging is still derived from tab == 2, and releaseParaEditing still writes 2 or 1. I still need to confirm that getFirstLineIndent returns pixels, as getSpecialIndent was assumed to, so that pixelsToPoints stays correct. I also need to confirm that getIndentType keeps the value 2 for the hanging kind.

A test should pin down four things. Starting a drag in another paragraph should select exactly that paragraph's range and return false when the offset lies inside it. A paragraph whose first-line indent is not in chars should yield the expected vLineValue in chars. A hanging paragraph should set isHanging, while a first-line paragraph should not. The drag that goes past pView.getWidth() should still be ignored.